The callable that handles an entry's key in two places points at members that do not match their declarations. Dropping the entry from the undo gate's map and stopping audio playback for that key should work against the real fields, with the map and key in the right order.

In case 0 the code reads the current map from UndoGate.getEntries() and writes a copy without the key back through the lazy value. Right now it calls a helper named minusKey on UndoGate.entriesLazy, with the key passed first and the map second. The stop path compares the active listener's track.id with the key. Both names probably do not match what the project declares. The map-backed state is held in Entries$delegate. The playback key is the track's playId, so comparing it with id would likely never match and nothing would stop. I switch to the standard-library MapsKt.minus(entries, key), map first. I do not keep a local helper, because sibling code is being moved onto the same library functions, such as mapCapacity.

The guard logic stays as it is. A null listener on either read stops nothing, and the stop reason stays the fixed string "mac". Other callers of the old names still need a look. A test should pin down two things. Removing a key must leave the other entries intact. Playback must stop only when the listener's track playId equals the key.